The JSON helper class in com.garsalor.live.utils is called JsonUtil, while its neighbours follow the plural "Utils" pattern (GlideUtils, ExpressionUtils, ResourceUtils). Rename it to JsonUtils so names are consistent and easy to find, and keep every caller building and behaving exactly as before.

Right now GifHolder.initView parses the message attach into a MessageUser with JsonUtil.fromJson. If the result is null, it returns before touching any view. The same call pattern appears in HeartbeatPairFloat, LiveGameRoomController, HeartBeatPairSuccessFragment, GameRoomChatController and the left text, image and video holders. The only problem is the name. JsonUtil sits next to GlideUtils, ExpressionUtils and ResourceUtils and breaks the plural convention, so it is easy to miss when searching for a helper.

I'll rename the class itself and update each import and each fromJson call site to JsonUtils, changing nothing else. Most callers keep a null check (return, continue or a fallback), and HeartBeatPairSuccessFragment passes the result straight to finishWithHangUp, so fromJson's contract has to stay identical: it must still return null on unparsable input. I'm not adding a deprecated JsonUtil alias, because a one-for-one rename that the compiler checks is simpler than keeping two names alive. I'll grep for any remaining JsonUtil references in files I haven't opened yet. A test should confirm that JsonUtils.fromJson returns null on malformed attach JSON and maps valid JSON as before.